Pressing Back on the home screen currently leaves the app with no confirmation. Users can exit by accident, and the exit dialog's native ad is never shown. Back should first ask whether to exit with that dialog, and only confirming exit should close the home screen.

HomepageActivity does not override onBackPressed today, so Back on the home screen gets the default behaviour and closes it right away. The app already has ExitDialog in app.dialog.popup, which carries a native ad and takes a listener through setListener. I plan to override onBackPressed, build an ExitDialog around the activity, set the listener to this::finish, and show it. I won't call super, because calling super would finish the activity before the user answers. I use finish rather than something heavier like killing the process, so exiting only closes the home screen. A back press while the dialog is open probably goes to the dialog itself. That case still needs a look.

The test should build HomepageActivity with Robolectric and call onBackPressed. It should check that the latest dialog is an ExitDialog and that the activity is not finishing yet. It should then click the dialog's exit button, which is id d1 in com.qiguan.alilogin.R and is an unclear name I'll confirm. After the click, the activity should be finishing.